Click counts sent from the back-ads dialog can credit the wrong app. If a user taps two ads quickly, the first request may report the second package. Each click report should always name the package that was tapped for that request, so click statistics stay accurate.

Right now sendClickCount stores pckName in the clickedPackage field, builds a Volley request, and the anonymous request's getParams reads clickedPackage. Volley calls getParams later, when it builds the body. A second tap before that point overwrites the field, so both requests can go out carrying the second package. The existing comment even says the package is kept in a field for this reason, which is the source of the problem. The fix is to make the parameter final and have getParams read pckName, so each request closes over its own value.

I still assign clickedPackage, because other code may read it, and I leave that for a separate look. ListAdsLoader and MitListAdsLoader have the same pattern in updateClickCount and get the same treatment. A test should fire two sendClickCount calls back to back. It should then check that each request's params carry its own clickedpackagename, with frompackagename unchanged.